The save validator for e-commerce admissions has identifiers that read badly. The constant for the platform field name is misspelled as PLAYTFORM, a local variable for the JD invoice organization code is spelled invoceOrgCode, and the entry rows are cast to DynamicObject even though the collection already yields that type. These make the code harder to search and review. Related validators in the same module are getting the same kind of tidy-up. The spelling should be fixed and the needless casts dropped, with no change to what gets validated or to any message text.

Right now the validator reads the platform value through the constant PLAYTFORM, whose value is the string "platform". When the default mall version is on and the platform is JD, it reads "invoiceorgcode" into invoceOrgCode and "emalemail" into email. If the code is empty, it adds the JD invoice-org error and continues the labelled admissions loop. Later it walks entryEntity twice, and both times it casts each element fetched by index to DynamicObject.

This is a naming and readability issue, not a behavioural one. I rename the constant to PLATFORM and the local to invoiceOrgCode. I leave the string literals alone, including "emalemail", because those are field keys in the data model. Renaming them would break the lookup. The casts on entryEntity.get(i) are redundant only if DynamicObjectCollection's get returns DynamicObject. The sibling validators drop similar casts, which suggests it does, but I'll confirm the return type before removing them.

The constant is private, so any references to PLAYTFORM are probably all inside this class. I will still search the class to catch every use and keep it compiling. I'm keeping the validation logic as it is: the null-or-zero org check, the duplicate-account map, and the continue-to-label flow. Keeping the change mechanical means a reviewer can check it by eye. The other validators are being cleaned the same way, so I'll keep the naming style consistent with them.

Since behaviour should not move, the useful tests are regression ones. A JD admission under the default mall version with an empty invoice org code should still get the same localized error and skip further checks for that entity. An entry with a null or zero companyorg_id should still be reported. After these renames, the existing tests that use the field keys should pass unchanged.